The route review screen has several rough edges that should be fixed together. Tapping the moving car during playback crashes the app. Leaving the screen while a route is still loading can crash it, and so can a playback tick after the user has left. A reply with no points leaves the previous route on screen. A malformed reply or an empty reply can leave the loading dialog open with no error shown. Changing speed while paused starts playback again. After the screen is rebuilt, its map is never delivered. Each of these should behave sensibly and not crash.

In onCreateView the map fragment under R.id.map_review is looked up, and getMapAsync(this) is called only when a new SupportMapFragment has to be created. When the child fragment survives a recreation, nothing asks for the map again. Since onDestroyView drops the earlier map, onMapReady never runs and mMap stays empty for the new view. The fix is to create the fragment only when it is missing, but to call getMapAsync on whichever instance is there. FindVehicle has the same pattern, so I fix it there the same way.

The marker click listener is set for types 1 and 2, and it casts marker.getTag() straight to int. Stop and lost-signal markers carry a position tag, but the playback car marker has none. Tapping it unboxes null and crashes. I return false when the tag is null, which lets the map do its default handling and show the car's info window. I prefer that to tagging the car with a sentinel, because every tagged marker is treated as an index into the list.

onPostExecute runs whether or not the fragment is still attached. If the user has already navigated away, getString and the view updates would fail. So I check getView() first, and when it is null I only hide the dialog and return. Inside the try block, lsReview is replaced only when the array has elements. An empty array therefore leaves the previous vehicle's route in place, to be validated and drawn again. I move the new ArrayList ahead of the length check so every parsed reply replaces the list. The catch for JSONException currently swallows the error. Its own comment admits this skips hiding the dialog. I clear lsReview there so a half-filled list is not played back, hide the dialog and show review_error. The empty-string branch shows the toast but never hides the dialog, so it needs HideLoading too.

The TimerTask calls getActivity().runOnUiThread on the timer thread. Once the fragment is detached, getActivity() returns null and that thread throws. I read the activity into a local and return if it is null. I leave the timer itself running; cancelling it probably belongs in the fragment's teardown, and that still needs a look. The speed-down and speed-up handlers call SetTimer unconditionally. SetTimer cancels any running timer and starts a new one, so pressing either button while paused restarts playback. Guarding both calls with running keeps the pause intact. The new delay is still stored, so playback picks it up when it resumes.

The same leave-while-loading problem exists elsewhere. In FindVehicle, the position and directions callbacks need the same null-activity and getView() guards. GetDirection should clear jsonObj so an earlier reply is not drawn again, and the exception path around GetLastPosition should hide the dialog. ReportTotal's onPostExecute gets the same early return, plus an error toast on JSONException.

Tests should pin down three things. Tapping the car during playback must show its info window instead of crashing. A held, failing ReView request that is released after navigating to OnlineTracking must not crash. The equivalent hold-and-leave cases for ReportTotal and for FindVehicle's LastPosition and directions calls must not crash either. It would also be worth asserting that an empty reply clears the drawn route, and that changing speed while paused leaves playback stopped.